The bug-report DB test suite skips BugReportIntegrationTest. Its lookupAllCallsMinimal check fails on the all-null fixture call: the stored call JSON holds explicit nulls, and the lookup returns the literal string "null" as the authority URN where the test expects none. The lookup should report no authority in that case, and the integration test should run with the rest of the suite so this path is covered.

The suite, FirstCommitBugReportDbTests, now runs only BugReportDaoTest, BugReportCallDaoTest and OAuthDaoTest. Its Javadoc explains why resource.BugReportIntegrationTest is left out: for the all-null fixture call, lookupAllCallsMinimal yields "null" for the authority URN. The likely cause is that the stored JSON has an explicit null, and reading it as text turns that into the word "null". I want to fix this in the lookup, so an explicit JSON null is treated like a missing value. I do not want to loosen the test's expectation, because a caller should never get "null" as a URN.

Once the lookup is fixed, the suite can list BugReportIntegrationTest. That means importing it, adding it to SuiteClasses, and trimming the Javadoc so it only mentions the two Jira tests that stay ignored (they need a live tracker and a password file). The working directory and the clear/fill SQL fixtures the Javadoc describes stay the same. A test should pin down three cases: the all-null call gives no authority URN, a call with a real authority still gives its URN, and a field that is simply absent behaves the same as an explicit null.